The feed layout helper no longer compiles: the full-span view holder callback and the full-span adapter's onCreateViewHolder still use the plain, non-generic AdapterViewHolder type. The shared adapter base classes have been reworked, and AdapterViewHolder now takes a type parameter. These signatures need to match so the feed module builds again and full-span cells keep being created by the caller, with the square delegate as fallback.

Today FeedLayoutHelper declares fullSpanTypeHolderCallback as a function from (ViewGroup, Int) to a nullable AdapterViewHolder. It passes that callback into the private FullSpanTypeAdapter. That adapter overrides ViewHolderDelegate.onCreateViewHolder. It returns the callback's holder when there is one, and otherwise hands off to SquareFeedHolderDelegate. The shared adapter layer is changing in parallel, for example the search adapters moving off onCreateViewHolder_2 and the score comment adapter being swapped. AdapterViewHolder is now generic, probably over its bound item type, so the raw type here no longer matches the base's override signature.

I'm using a star projection, AdapterViewHolder<*>, rather than a concrete type argument. This helper doesn't care what a full-span holder binds: callers can return holders for any item type, and the square delegate returns its own. Pinning a specific type would force unchecked casts or break callers. The override must use the same projection that ViewHolderDelegate now declares, which I still need to confirm. Every place that supplies fullSpanTypeHolderCallback also needs a look, so its lambda returns a compatible type. A test should check two things. A handled viewType yields the caller's holder, and an unhandled one (the callback returns null) falls back to the square holder.